The post-messages adapter calls several helpers with unclear names: the `d()` option on the attachment thumbnail's `RequestOptions`, `u.a_2.e` and `u.a_2.c` when tinting the title and add-receivers icons, and `m()` when removing an attachment. Nobody can tell what these do without digging, which makes the adapter hard to maintain or change safely. I want them replaced by the standard Glide, AndroidX and RecyclerView calls they stand for, with screen behaviour unchanged.

Today the image branch of thumbnail binding builds its Glide options with `new RequestOptions().d()`. The header view holder loads the news and add-receivers drawables through `u.a_2.e(context, id)` and resolves `R.color.choose_receiver_text_color` through `u.a_2.c(context, id)`. `onClickRemoveAttachment` passes `m() - 1` to `callback.removeAttachment`. Judging by the arguments, these are a centre-crop option, drawable and colour lookups by context and resource id, and the holder's adapter position. So I plan to use `centerCrop()`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `getAdapterPosition()`. The same replacements are being made in `FeedAdapter`, `SplashScreenActivity`, `EventTypeAdapter` and the colour-state-list resource helper, so the codebase ends up consistent.

I write `ContextCompat` fully qualified at each call rather than adding an import, which keeps the edit to this file small. Any remaining callers of `u.a_2` elsewhere still need a look before that helper can go. I leave the `attach.type.hashCode()` comparison and the `- 1` offset as they are, because the offset probably accounts for the header row. Changing either is outside this cleanup.

Two edge cases are worth checking. `ContextCompat.getDrawable` can return null, so it matters how `DrawableUtils.tint` handles that. `getAdapterPosition()` returns `NO_POSITION` while the holder is being detached, so a click during removal would yield -2.

Tests should pin down three things:
- image attachments load into a visible, centre-cropped thumbnail;
- the title and add-receivers icons carry the expected tints;
- tapping remove on an attachment row calls `removeAttachment` with the row's adapter position minus one.